The preview adapter's gesture callbacks use the opaque parameter names p0, p1 and p2. This makes the double-tap zoom and scale-change forwarding hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

Inside PreviewAdapter, the anonymous OnDoubleTapListener's onDoubleTap takes a MotionEvent called p0. It reads the tap's x and y from it and chooses between maximumScale and minimumScale depending on draweeView.scale. The OnScaleChangedListener's onScaleChange takes three floats, p0, p1 and p2, and forwards only p0 to listener?.onImageScaled. A reader has to know the interface to tell which float is the scale factor, and the existing comment only says "the first callback value". I rename the MotionEvent to e and the floats to scaleFactor, focusX and focusY. Kotlin allows parameter names in overrides to differ from the interface's, so this touches no signatures and no callers.

The same p0 cleanup is being done elsewhere, for example CanvasBuilderActivity's onClick, where p0 becomes view. I keep that consistency. Every use inside each body has to be renamed along with its parameter, or the code won't compile. There is no runtime change, so a build plus the existing zoom behaviour checks are enough.